The token accessor that parses a numeric literal is named longValue, yet it returns an int and documents int-range behavior. Callers reading it assume a long and misjudge overflow. The accessor should be renamed so its name matches its int result, and every caller updated to match.

The Token method called longValue parses getAsInt with Integer.parseInt. It returns 0 for a non-NUM token and for digits outside the int range, so it has always yielded an int. In this file the reference-modification code assigns it to start and end and rejects values below 1 with error 173. The name suggests a 64-bit value that is never produced, and that misleads anyone reasoning about large literals. I rename it to intValue rather than change the return type to long, because every caller uses the result in int fields, int arithmetic or a string append, and widening would ripple through those types for no gain.

The rename has to reach every caller in one go, or the build breaks. That covers this class plus LikeFlags, Exec, EfdHint, OffsetHelper, ReportGroup, ReportVariable and ReportDescriptor, all of which are simple call-site swaps. Behavior is unchanged, including the 0 fallback, so an out-of-range start still trips the start < 1 check. A test should confirm that reference modification with literal offsets parses as before, and that an oversized literal is still reported as error 173.